Article cards in the feed show the wrong content in nearly every slot. The headline shows the article's subtitle. The mood badge is driven by the caption. The author avatar tries to load the slug as an image. The teaser text is the share URL, and the thumbnail loads the image caption. Each slot should show its own data: the real title, the dominant reader mood, the author's picture, the excerpt and the article image. This needs fixing for the top card and for the other list rows.

In this holder's bind, five of the views are filled from an Article getter that does not match the view. The title comes from getSubtitle. The reader-reaction key, which is lower-cased and used for the mood label and colour, comes from getCaption. The author image URI comes from getSlug, the body text from getShareUrl, and the thumbnail URI from getImageCaption. The local comments even call the author source "the slug", which says the wrong field was being read. Because of this the images never resolve, the mood lookups probably never match a known key, and the teaser shows a URL.

The fix is to read the getters that match the views: getTitle, getDominantMood, getAuthorPic, getExcerpt and getImageUrl. I keep all the surrounding logic as it is. That covers the unescapeAmpersand and fromHtml pass on the title, the empty-to-"" and lower-case step for the mood, GONE when there is no author picture, the empty-check fallbacks for content and thumbnail, and the ad loading. I do not reshape the model or add mapping here. The same wrong mapping is copied across the other holders and the section adapter, so each one needs the same swap. The content holders also switch the mood grid from getTags to getMoods. The stale "slug" comment in this file should be reworded to match.

A test should bind a known Article and check five things. The title view shows the title, not the subtitle. The mood key is the lower-cased dominant mood. The author image is loaded from the picture URL, and is GONE when that is empty. The content shows the excerpt. The thumbnail URI comes from the image URL. The section adapter calls length() on the author picture, so I still need to check whether getAuthorPic can return null there.